Rows in the category list sometimes show the wrong title and subtitle. Scrolling or recycling fills text into a different row than the one being bound, so some rows show stale or duplicated content. Each row should always show its own item's title and subtitle, in English or Bangla.

Today `CategoryAdapter` keeps one `binding` field. It is overwritten every time `onCreateViewHolder` inflates a row, and `onBindViewHolder` writes into whatever that field holds last. The RecyclerView creates several holders up front and then reuses them. So binding a recycled holder writes into the most recently created row, not the row at `position`. That is why text lands on the wrong row. It is also why the `!!` on the field would crash if the adapter ever bound a row before creating one.

The fix is to take each row's binding from the holder being bound, through `DataBindingUtil.getBinding` on `holder.itemView`. This assumes the row was inflated through DataBinding, which the binding type probably means, but I still need to check in `onCreateViewHolder`. Storing the binding on `CategoryViewHolder` would also work, but it changes the holder's constructor. For now I only update the field's comment. A test should bind two positions to different holders and check that each holder's `valueText` and `labelText` match its own item, for "en" and for other languages.